In the policy list adapter, some local variables have one-letter names that say nothing. One is the empty icon list given to rows without icons, and another is the list activity whose empty state is shown once the last policy is removed. This makes the code harder to read. They need descriptive names, with behaviour unchanged.

In PolicyListAdapter, when a row takes the horizontal layout, an empty ArrayList named t goes to a new PolicyIconsAdapter along with spanCount. When a removal leaves policies with size zero, PolicyListActivity.getInstance() is stored in a local called l, which is null-checked before showEmptyState(true) is called. Both names hide their meaning. An `l` is also easily misread as a `1`. I am renaming them to noIcons and listActivity. They are locals in single scopes, so the rename is purely mechanical. Inlining the empty list into the constructor call would also work, but a named variable states the intent, which is the whole point.

The same cleanup is going through PolicyIconsAdapter and SelectAppsFragment, where hLegend, decodedByte, ta, tp and c get readable names. I keep the null guard on listActivity exactly as it is. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still pass, and it is enough that the code compiles.